In the bookshelf list, deleting one book through a refresh tells the adapter callback about the deletion twice, so any listener counting, syncing or logging deletions acts on the same book two times. Each deletion should be reported exactly once.

The first method notifies mBookShelfBaseAdapterCallBack.onDeleteBook with the item's QDBookId, or 0 when getBookItem() is null. A comment there already warns that refresh calls onDeleteBook again after this method returns. Looking at the refresh path near line 180, after notifyItemRemoved(item) it repeats the same null-guarded call with the same id. So whenever refresh goes past its early return, the callback fires twice for one book. That is the bug.

I'll drop the second call from refresh and keep the one inside the removal method, because that method already reports every deletion, and the early return in refresh means the callback there never covered all paths anyway. With the duplicate gone, the warning comment is stale, so it comes out too. I still need to check whether other callers of the removal method relied on refresh to supply the notification. A test should delete one book through refresh and assert onDeleteBook is called exactly once with its id, and with 0 when there is no book item.